The view binding classes look up their child views through the app's own AppUtils.findViewByIdRecursive helper. Bindings shouldn't depend on app utility code. They should use the standard AndroidX view-binding lookup, as generated bindings do, so the helper can be left out of the picture.

Right now BrightnessProgressViewBinding.bind looks up pic_image_view and progress_bar with AppUtils.findViewByIdRecursive. It casts each result and breaks out of the missingId block on the first null, so the exception names the id that was missing. The same pattern runs through many other bindings: VolumeProgressViewBinding, MeCommonUseCellBinding, LessonProductTeacherCellBinding and more. That ties every binding to a helper in app.common. I want all of them to call ViewBindings.findChildViewById from androidx.viewbinding instead. That is the library's own lookup, and it matches how view binding normally works.

In each file I swap the import and the call and leave the null checks and missingId flow as they are. I'm keeping the explicit casts where they exist. Some files already assign without a cast, which works because the lookup is generic. Whether findChildViewById searches as deeply as the recursive helper still needs a check. If a view sits deeper than the helper's search reaches, bind would throw. A test should bind each layout and assert that both views are found, and that a missing id still gives the expected exception.